The two callback interfaces that fragments use to talk to their hosts, the state-change listener and the fragment action handler, are moving out of `WrappedFragment` and becoming top-level types in the common package. The base wrapped-fragment class still refers to them as members of `WrappedFragment`. Once they move, that class and every fragment built on it stop compiling. The base class needs to use the relocated types everywhere they appear. Behaviour must stay exactly as it is: listener wiring, loading-event forwarding, and how a fragment finds its action handler.

Today `BaseWrappedFragmentImpl` imports `WrappedFragment.StateChangedListener` and `WrappedFragment.WrappedFragmentActionHandler` as nested members and then uses their simple names. It uses them for the `stateListener` and `wrappedFragmentActionHandler` fields, for the parameters of `setStateChangedListener` and `setWrappedFragmentActionHandler`, and for the lookup that walks `getParentFragment()` upward and then falls back to the context. Those interfaces now live as standalone types named `WrappedFragment$StateChangedListener` and `WrappedFragment$WrappedFragmentActionHandler`. The nested imports will no longer resolve, and every simple-name use breaks with them.

Java has no import aliasing, so I can't keep the short names by pointing an import at the new types. I have to import the new top-level names and spell them out at each use. I considered keeping the nested interfaces alongside the new ones, but that creates two distinct types. The `instanceof` checks in the handler lookup would then silently miss a parent or an activity that implements the other one, and the wrong listener type would flow through `setStateChangedListener`. So I'll switch every reference to a single type. The plain `WrappedFragment` import stays, because the class still uses it.

The handler lookup is the delicate part. The check and the cast for parent fragments, and the fallback check and cast on `context`, must name the same type that implementers declare. Otherwise a parent that implements the handler would be skipped without any error. `IncidentListPagerFragment` and `PermissionListPagerFragment` implement the listener. `LogsViewerBaseFragment` casts `getActivity()` to the handler, so those have to move in the same step, along with `WrappedFragmentContainer`, both logs viewer adapters, `PermissionListPagerAdapter`, `ResourcesFragment` and `TemplateContext`. `TemplateContext` also references its generated builder under a `$` name now. `setStateChangedListener` passes the listener on to `setLoadingEventsListener`. I still need to check that the parameter type `AsyncLoadFragment` declares there accepts the relocated listener type. Other implementers of `WrappedFragment` that override `setStateChangedListener` probably need the same parameter change so their overrides still match.

Nothing here should change runtime behaviour. A test should pin down three things: the listener passed to `setStateChangedListener` also receives loading events; the handler lookup prefers the nearest parent fragment that implements the handler over the context; and it falls back to the context only when no parent does. A build of all modules is the main check that no stale nested reference remains.